Several small accessor methods in this JMX domain base class assign a value to a local variable and then return it on the next line. This is clutter that static analysis flags. The methods that create or fetch an MBeanServer and build the RMI and HTML adapter URLs should return their values directly, with no change in behaviour.

Four methods follow the same pattern. createNewMBeanServer stores the result of MBeanServerFactory.createMBeanServer() in a local named server and returns it, and getPlatformMBeanServer does the same with ManagementFactory.getPlatformMBeanServer(). getRmiUrl concatenates "service:jmx:rmi:///jndi/rmi://" with the server URL, RMI port and domain name into a local url, and getHtmlAdapterUrl builds "http://" plus server URL and adapter port the same way. None of these locals is used for anything but the return, so each can become a single return statement.

The expressions, and the order of the getter calls inside them, must stay exactly as they are, so the built strings and the returned servers do not change. I am not extracting a shared URL helper, because that is beyond this cleanup. The same redundant-local and redundant-cast tidy-up is happening in sibling classes, and other files probably still need a look. Because behaviour is meant to be identical, a test only needs to pin the exact format of the two URL strings for sample server, port and domain values, and check that both server methods return a non-null MBeanServer.